When several push announcements arrive while the app is in the background, each shows its own notification, but tapping any of them opens the same announcement: the target of whichever push came last. Users who get, say, a session reminder and then a different reminder cannot reach the first one from its notification. Each notification should open the announcement it was sent for, so the instance, conference and attendee it carries reach the launcher activity intact. The push test should cover two background pushes with different instances and check that each notification keeps its own target.

In ADDFCMIntentService, a background push builds a notificationIntent for ADDActivity. It puts a SELECTED_PN extra made of customKey, instanceId, conferenceId and attendeeId, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every announcement push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest ones. The notifications stay separate, since the test can already look them up one by one, probably because they are tagged by customKey and instance; the posting code still needs a look to confirm that. But all their content intents point at one shared PendingIntent that carries the last push's SELECTED_PN.

The fix is to give each target its own request code. I'll derive it from customKey plus "_" plus instanceId, via hashCode. That matches how the notification itself appears to be identified ("23016_7006" and similar). A repeat push for the same instance still reuses and updates its own PendingIntent, which is the right behaviour. Pushes for different instances stop overwriting each other. I considered two other options. Setting a unique data URI on the intent would also work, but it drags in extra intent-filter matching for no gain. FLAG_CANCEL_CURRENT would still share one slot and would leave the earlier notifications with a dead intent. A hash collision between two keys is possible in principle but unlikely with these short numeric keys, and the worst case is the old behaviour for that one pair.

Conference and attendee are not in the key. If the same customKey and instance could arrive for different attendees on one device, the later one would still win. That looks unlikely for a single-login app, but it's worth noting. Only the getActivity call changes. The flags, the extras and the CLType branch on customKey 23016 stay as they are.

In PushTest, the push helper needs an instance parameter; the foreground case keeps passing "7003". In the background, after pausing the top activity, I send two pushes: "7006" with count "3" and "7002" with count "1". The test should then assert that there are two notifications and fetch each by tag ("23016_7006", "23016_7002") with CK_ancId. The 7006 one should still show the title "Reminder", the number 3, and a content intent aimed at ADDActivity. Each saved intent must carry its own SELECTED_PN: "23016_7006_1001_5001" and "23016_7002_1001_5001". With request code 0, the first of these would come back with the 7002 value, so this check pins the bug down.